The class that asks the probe service whether this server's HTTP port can be reached from the internet is called `All`. The name says nothing about what the class does, so callers like MediaProbe are hard to read. Give it a name that describes its purpose.

When MediaProbe finds that a media URL points at a local address, it needs to know whether the server is reachable from outside. If `externalConnectivity` is still null, it calls `All.doExternalConnectivityTest("http")` and treats a status of "200" as success. The helper class holds only the logger and that static test method, which returns the service's HTTP status or the error. Its name, `All`, is unclear and hides that narrow purpose. I'm renaming the class to `ExternalConnectivity` and leaving the method and its behaviour untouched. I prefer this to moving the method into MediaProbe or Main because it keeps the test in one place for any other callers.

With the class renamed, the logger has to take its name from `ExternalConnectivity.class`. The import and the call site in MediaProbe must follow. I still need to search the project for other references to `All`, because any I miss will break the build. A test should check that a "200" reply still sets `externalConnectivity` to true.